Tapping a points notification (type 9) whose pointType is not one of the kinds the app routes specially should still land the user on the home screen. Otherwise the tap may strand them on the notification trampoline instead of somewhere useful.

The route tests already post a notification through NotificationControlManager, pull its contentIntent from the shadow NotificationManager, and use reaches to check where NotificationActivity sends the user. The cases so far probably cover the points kinds with dedicated screens, but a points payload with an unlisted pointType, here "3", is not pinned down. The routing there probably falls through a switch, so I need to look at how NotificationActivity handles an unknown pointType and make it fall back to MainActivity.

I'm writing this as its own test rather than another row in the existing case loop. It starts from returningUserOpensMain, so the home screen is a real target and not the login path. It wraps the payload string in a JSON "payload" field, as the push would carry it, and takes the last posted notification. The assertion should state that the tap reaches MainActivity and that NotificationActivity closes.